The equipment list screen and the other screens that talk to the network use the RxJava disposable holder and stream operators through single-letter names like a_2, b and a. These names say nothing about which call subscribes, which picks the scheduler, or which collects subscriptions. I want the real RxJava names used, so the code reads clearly and is easier to maintain.

The fragment holds its request in a field typed a_2 from io.reactivex.disposables. It creates that field in initViews, before loadData sends the first request. loadEquipments calls disposable.b(...) on the stream returned by LolNetHelper.INSTANCE.getEquipmentList. That stream chains .b(io.reactivex.f.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(resultConsumer, errorConsumer). From how they are used, these are a composite disposable with add, then subscribeOn with the io scheduler, observeOn for the main thread, and subscribe with success and error consumers. That reading fits the surrounding code, but the short names hide it. I am renaming them to CompositeDisposable, add, subscribeOn, Schedulers.io(), observeOn and subscribe. The chain order, the consumers and the place where the holder is created all stay the same, so behaviour should not change.

The same short names appear in other classes: the equipment detail bottom sheet, the hero relation activity (where f_2 becomes Flowable), the equipment simulator, and the wallpaper fragments. Some of them use io.reactivex.android.b.b_2.a() for the main thread, and I am changing that to AndroidSchedulers.mainThread(). All of these need the same renaming, or the build will not line up. In the simulator I am also renaming isReadOnly to isSwipeBackEnabled. I still need to check that this matches the base class method it overrides. A test should check that loading the equipment list still delivers its result on the main thread. It should also check that disposing the holder stops any request still in flight.